The per-request bitmap handlers share a vaguely named interface. Its single method, `handle`, does not say that it stores or drops a bitmap. The memory-cache lookup is also written two different ways, one through an unclearly named companion. I want clearer naming and one consistent lookup call.

Right now the builder checks the memory cache with the indexing form, `BitmapMemoryWriter[token]`. `JobQueue` does the same lookup twice, before enqueueing and again on the worker, through `BitmapMemoryWriter.Companion2.get(token)`. `cacheWriter` and `postProcessor` are typed as `DataSink`. After decoding, `JobQueue` loops over `job.completedItems` and calls `handle(bitmap)` inside a try/catch. I'll rename the interface to `BitmapStore`, whose `save(bitmap)` returns a Boolean. I'll also make every lookup a plain `BitmapMemoryWriter.get(token)`. I prefer that over the operator form because the read becomes identical at all three sites and the `Companion2` qualifier goes away.

`BitmapDiskWriter` becomes a `BitmapStore` whose `save` removes the token's entry through `BitmapMemoryWriter.removeBitmap` and returns true. `BitmapMemoryWriter`, `FileBitmapWriter` and `FileBitmapRemover` probably implement the old interface, and each needs a look so it overrides `save`. Tests should cover four things:
- A memory hit calls back synchronously without queueing.
- The worker's re-check still delivers a bitmap cached by another job.
- `BitmapDiskWriter.save` drops the entry and returns true.
- A throwing `save` does not stop the remaining items.